The shared PhotoCardSetting values (ad availability, language code, user id and index) are now read and written through explicit getter and setter methods rather than Kotlin property syntax. The advertising screen still uses the old property form, so it no longer builds. It also inherits differently from the other Hilt-injected activities. It should compile again and behave exactly as it does now.

Right now MVIAdvertisingActivity reads PhotoCardSetting.IS_AVAILABLE_AD to decide whether to set RESULT_OK and go on to the IronSource rewarded-video path. updateAdvertisingSubTitle switches on PhotoCardSetting.LANGUAGE_CODE to pick the "Get max." subtitle text. Those fields are now reached through getIS_AVAILABLE_AD() and getLANGUAGE_CODE(), probably static methods on a Java-style holder, so Kotlin property access doesn't resolve. I'll switch these reads to the getters. The same swap happens in every other caller, such as CountryType, ResourceUtils, HomeRemoteDataSource and oldLanguageSetting, which now uses setLANGUAGE_CODE. The values and the branch conditions stay the same, so "en" and the other cases still match the same strings.

The class is annotated @AndroidEntryPoint but extends MVIBaseActivity directly. MVIMyPageChangePlaceActivity already extends Hilt_MVIMyPageChangePlaceActivity, so I'll follow that pattern and extend Hilt_MVIAdvertisingActivity with the same binding inflate argument. I still need to check that the Hilt base gets generated with the generic binding parameter. A check should confirm the screen builds, the ad gate still follows the flag, and the subtitle still changes with the language code.